The login settings holder `Settings2` in trade.request has an unclear name, and its `flag` field (commented only as "标识") actually carries the safety type that is sent as `safetype` at login. Callers have to read comments to learn what it means. Rename the class and field so the names say what they hold. Login behaviour must stay exactly the same.

Today `ConfigBuilder.buildSettings` fills a shared static `Settings2` instance. It sets `type` (0 or 4 by market, overridden by `serverInfo.port`), `level`, `limit` and `flag`. `flag` defaults to 0 and is overridden by `proxyInfo.port`. In `TradeLoginActivity`, both `sendLoginRequest` and `sendSelectedAccountLogin` read `flag` into a local called `safetype`, and a comment has to explain that mapping. `TradeTabHost_Trade` reads the same field into a local named `strBrokerID`. The comment on the field says only "标识", so nothing in the type tells a reader that this is the safe type. I'll rename the class to `TradeLoginSettings` and the field to `safeType` rather than add a comment or a getter. The other fields (`type`, `level`, `limit`) also map crosswise, but renaming them would spread much further, so they stay as they are.

The rename has to reach every use: the class file, `ConfigBuilder`, the imports and declarations in `TradeTabHost_Trade`, `LoginHandler2`, `TradeDTKLActivity2` and `TradeDTKLHandler`, and both methods here. In this file I'll update the comment so it says safeType maps to safetype. Defaults and assignment order don't change, so the values sent should be identical. A test should check that `buildSettings` still gives `safeType` 0 with no proxy info, and gives the proxy port when proxy info is present. It should also check that the login request carries that value as its safetype.